The POS device screens handle failures and empty results badly. The 钱盒 pick-up records and the 环迅 lists can get stuck in several ways. A next page that fails to load is not asked for again. A failed refresh can leave the spinner running. A list whose first page was empty may never show rows, even after the records appear on the server. Separately, an applicant without real-name verification should be stopped by the "请实名认证后继续操作" prompt before any application is sent. These lists need to recover from such errors, and the tests need to pin that behaviour down.

Today the only 环迅 application check for user 1002 clicks btnShen, confirms, and waits for the "请实名认证后继续操作" alert. It then asserts that hxStatus is still "2". That passes even if the app first sends postHuanxun and the server happens to reject or ignore it. What I actually care about is that no request is made at all. So I wrap the postHuanxun endpoint in a counting handler that delegates to the original. I put the original back in a finally block so other tests see an unchanged server, and I assert the count is zero.

For the records lists I do not want to rebuild the failure scenarios in every test class. The shared helpers in BoxDepotTest cover this. handler reads the server's current endpoint so it can be restored. pagesAfterAFailure fails the first page ask past page one, then scrolls the list to its end until two asks are recorded. recordsRecover drives a page through a failed next page, a failed refresh and an empty first page. The pick-up records test only needs to log in as 1001 and open QianHeActivity with posItem(). It then hands QianHeFrag, the getGoddsServer method and the "钱盒标准机" row to recordsRecover.

The 环迅 list needs its own test, because the case I worry about is an empty first page followed by data arriving later. I set posDevices record 8 to status 1 so that tab index 2 of the ViewPager starts empty. I wait until its swipeRefreshLayout is no longer visible, which shows the first load has finished and the empty state is showing. Only then do I flip the status to 2. The server probably answers on another thread, so I make that change while holding the server's lock. To trigger a fresh query I need lifecycle control that open() probably does not give me. I build the activity with Robolectric.buildActivity and setup(), which returns an ActivityController, and call pause().resume() on it. After that the row "¥200.00" must appear, swipeRefreshLayout must be VISIBLE again, and txtNone must be GONE.

The page should also retry a failed next page, so I finish by calling pagesAfterAFailure with getHuanxunList on listViewMsg. I expect "[2, 2]": page 2 is asked for, fails, and is asked for again rather than skipped to page 3. Running it after the resume also checks that paging still works on a list that started out empty.

A few edge cases matter. Every replaced endpoint must be restored in finally, or a failing wait would leave the server broken for later tests. The waits must key off visible state rather than timing wherever they can. The first-load wait in particular matters: without it the status flip could race the initial request, and the test would pass without ever showing an empty page.

On the app side, the fragments behind these lists still need a look. The paging code probably moves the page counter forward before the request succeeds. The refresh error path probably never stops the spinner. The empty state probably hides the list container and never shows it again. The application flow needs to check real-name status before it sends anything. The new imports here are Robolectric, ActivityController, AtomicInteger, BackendServer and the static helpers from BoxDepotTest.